The date-difference helper in Utils names its formatter `myFmt2`, which says nothing about what it is for. The local should get a descriptive name so the method is easier to read. This is a readability cleanup, and the method's behaviour must stay exactly the same.

The method builds a single SimpleDateFormat with the pattern "dd MMMM yyyy" and Locale.ENGLISH. It uses it to round a Date to midnight by formatting it and parsing it back. The Date is either `new Date()` when `afterTime` is 0, or `new Date(afterTime)` otherwise. It then computes `diff` against `calDate`. The name `myFmt2` is opaque, and the "2" hints at a sibling formatter that does not exist in this method. I am renaming the local to `dateFormat` and updating its four uses in the two branches.

I am deliberately not touching anything else. I leave the pattern, the locale, the comment explaining why Locale.ENGLISH keeps format and parse in agreement, and the diff logic as they are. The rename is confined to the method, so no callers are affected. Existing tests of the date-difference output should pass unchanged. I don't need a new test beyond confirming that the same inputs still give the same results.